Several composables, among them the tax payment row with its due-date line, start their modifier chains from `Density.instance` when they are meant to start from the empty modifier. Examples are the layout modifier handed to `ModifierMaterializer.materialize` and the chain that sizes the 14-unit schedule icon through `DimensKt.squareSize`. Density is not a modifier and is the wrong thing to build on. Every one of these chains should begin from the neutral empty modifier, so that rows, icons and padded bars get exactly the modifiers their call sites ask for and nothing else.

In this file, three places begin a modifier chain from `Density.instance`. Two are the `ModifierMaterializer.materialize` calls: one for the outer row, which uses `Arrangements.start`/`Alignments.top`, and one for the due-date row, which uses `Alignments.centerVertically`. The third is the `DimensKt.squareSize(..., 14.0f)` call that sizes the schedule icon. In each spot the first argument is the receiver the chain grows from, or the modifier being materialized. Density is the wrong kind of object for that role, so what reaches the layout node or the `Icon` is not a clean modifier. The likely cause is a naming mix-up that got copied to every call site.

The fix is to use `EmptyModifier.instance` as the starting value everywhere this happens. I could create a fresh modifier at each site or thread one down from the caller, but the empty singleton is the standard neutral start. It keeps each call's meaning intact: materialize only what the composer holds, then size to 14. The same mistake shows up elsewhere, so I'm fixing it everywhere in one pass. That includes `paddingSymmetric` and `squareSize` in `ComposableLambdaPanel`, and the cached local in `SettingsLambda`, which I'm renaming from `density` to `emptyModifier` along with its comment about cases 5, 9 and 21. It also covers `PlanScreenContent` and `fillIn` in `PremiumSupportContent`. Beyond those, I still need to search the project for any remaining `Density.instance` used as a modifier.

Nothing else in this file changes. The measure policies, key hashes, local maps and the reusable-node start/end pairing all stay the same. A test should render the tax payment row and check three things: the due-date icon is exactly 14 square, the row's modifier chain holds only what the call sites add, and the "Termin: " text still sits next to the icon after the 4-unit spacer.